When MainActivity is recreated after its state is restored, the tab that was on screen before stays visible underneath the first tab, so two pages overlap. Separately, MainActivity.getInstance keeps returning an activity that has already been destroyed. The restored screen should show only the first tab, and getInstance should return null once no instance is alive.

On restore, onCreate looks up each tab's fragment in the FragmentManager and puts it back into fragments. Nothing records which tab was showing, because lastFragment is not restored. The previously shown fragment therefore keeps its visible state, and the first tab's switch only shows its own page on top. I considered saving lastFragment, but hiding every restored fragment that isAdded in one transaction is simpler. The first tab's switch then shows only its own fragment. This assumes every slot in fragments holds a fragment at that point, which I still need to confirm.

The static instance is set in onCreate but never cleared. In onDestroy I set it to null only when it still equals this. A newer instance's onCreate may run before the old one's onDestroy, and that newer one must not be cleared. TechIdentRetActivity's static handler has the same lifetime problem and gets the same guarded clearing. A test should recreate the activity with an extra tab shown and check that only the first tab is visible. It should also check that getInstance returns null after destroy.